The video player manager's player listener sometimes crashes with a NullPointerException instead of quietly skipping a callback. It holds the manager and the real listener only weakly, so either can be collected while the player is still sending events. Stop, complete and view-attach events assume the manager is still alive. Every forwarded event also reads the listener reference once to check it and again to call it, so the call can fail if collection happens in between. The wanted behaviour is that each event reaches whatever is still alive and ignores whatever has been collected, without crashing.

This class forwards player events to a `VideoPlayerListener` held in `listenerRef`. For a few events it also updates a `VideoPlayerManager` held in `managerRef`. Almost every callback checks `listenerRef.get() != null` and then calls `listenerRef.get()` a second time to forward the event. The manager side is looser. `onStop` calls `managerRef.get().allocatePlayer(...)`, `onComplete` calls `managerRef.get().cachePausedFrame(...)`, and the view-attach callback calls `managerRef.get().removeTextureView(view)`, all with no null check. `onViewSwapped` does check the manager, but it then reads `managerRef.get()` twice more to remove the old view and add the new one.

There are two causes, both in how the weak references are read. First, nothing stops a weakly held object from being collected between two calls to `get()`. A check followed by a second `get()` therefore proves nothing, and the second read can return null. Second, the three unguarded manager calls throw as soon as the manager is gone. In `onStop` and `onComplete` that exception comes before the listener is notified, so one missing manager also hides the event from a listener that is still alive.

My fix is to read each reference once per callback into a local variable, test that local, and use it for the call. A local variable keeps the object strongly reachable for the rest of the method, so a non-null check stays valid. I considered holding the listener or manager strongly instead, but that would defeat the reason they are weak, which is presumably so a player does not keep them alive. Locking would not help either, because the collector does not honour it. A shared helper that takes a callback could remove the repetition, but a plain local in each method is the smallest change and matches how the class is already written.

The manager and listener parts of `onStop` and `onComplete` become independent. If the manager is gone, the allocation or frame caching is skipped and the listener is still told. If the listener is gone, the manager still does its work. The comment on `onStop` says the allocation happens before the listener hears of the stop, and I keep that order. In `onViewSwapped` the existing condition that `view` is non-null still guards both the remove and the add, so a swap from a null view still does not add the new view. I leave that behaviour as it is. `playerRef.get()` is still passed straight to the manager, so a null player may reach `allocatePlayer` or `cachePausedFrame` exactly as it can today.

Callers see no new API and need no changes. The work is the same mechanical edit to every forwarding method in this class.

Tests should create this listener with the manager reference cleared and fire stop, complete, view-attach and view-swap events. They should check that nothing throws and that the live listener still receives stop, complete and swap. A second case keeps the manager but clears the listener, and checks that allocation, frame caching and texture-view removal still happen. A third case checks that on stop, allocation is still called before the listener's `onStop`. Reproducing collection between two `get()` calls is hard to do reliably. If the references can be injected, a reference whose `get()` returns an object once and null afterwards would probably catch the double read directly.